BasePresenter in ru.cybenia.app.global.presentation depends on unclear names (b_2, a_2, R4, a_2.a_3) for its dependency-injection hook. Presenters should plug into the Koin container under Koin's real API, so the base class reads clearly and works with standard Koin helpers.

Today BasePresenter extends MvpPresenter and implements an interface named a_2. It overrides a final method R4 that returns a b_2 object taken from a_2.a_3.a(). From the javadoc, that method is the hook that hands presenters their container, and it is final so no subclass can swap in another one. The names are unclear, which makes it hard to tell this is Koin at all, and anything written against Koin's KoinComponent will not see these presenters as components.

I am switching the interface to org.koin.core.component.KoinComponent and the override to getKoin() returning org.koin.core.Koin. I keep it final and keep the javadoc's intent. The body goes through KoinComponent.DefaultImpls.getKoin(this), since Kotlin interface defaults reach Java through DefaultImpls. This keeps the same global-container behaviour instead of hand-writing a lookup. Subclasses that call R4 probably need a look, and a test should check that a presenter's getKoin() returns the app's global Koin instance.